On the group edit screen, several things around the avatar and navigation misbehave. Tapping the back arrow in the header only hides the keyboard and never leaves the screen. If a user has already chosen and cropped a new avatar, then opens the album picker again and cancels, the chosen avatar is silently lost. When a rotated photo is straightened before cropping, the rewritten file is never properly closed. I want the back arrow to behave like the system back, a cancelled re-pick to keep the avatar already chosen, and the rotated image to be reliably written out.

Right now the `ll_back` click in `GroupEditInfoActivity` only calls `hideKeyboard3()`, so the header arrow does nothing visible beyond dismissing the keyboard. The class comment says the staged avatar in AppConfig under "tempGroupAvatar" is emptied on back. I think the cleanest fix is to route the arrow through `onBackPressed()`, so both back paths share whatever cleanup the activity does there. I still need to confirm that this activity's `onBackPressed` really clears the staged avatar and finishes. If it does, the arrow gets that cleanup for free and I avoid a second copy of it.

The lost avatar comes from an odd coupling. `openPhotoPicker` wipes "tempGroupAvatar" before launching the picker. It does this only because `compressAndCrop` prefers a non-empty staged avatar over the path it is handed. So the moment the picker opens, the previously cropped avatar is gone, even if the user backs out without picking anything. The override is the real problem: it makes `compressAndCrop` ignore its argument whenever something is staged. I will drop the override so `compressAndCrop` trusts its `imagePath` parameter. Then the clearing in `openPhotoPicker` has no reason to exist, and I remove it. That way a cancelled pick leaves the staged path alone, and a new pick simply flows through crop, which stages the new result. I also update the class comment and the `compressAndCrop` comment so they no longer mention the picker emptying the staged avatar. I should check every caller of `compressAndCrop` to make sure each one passes the image it actually wants cropped rather than relying on the staged value.

For the rotation step, the current code compresses into an anonymous `new FileOutputStream(oldFile)` that is never closed. Data may not be flushed before crop reads the same file, and the descriptor leaks. I will hold the stream in a local and close it in a finally block, catching the `IOException` from `close`. The existing `FileNotFoundException` handling and the at-most-screen-size decode stay as they are. If the stream never opened, it stays null and nothing is closed.

Tests should cover four things. The header arrow should finish the screen the same way system back does. After a crop, opening the picker and cancelling should leave "tempGroupAvatar" unchanged. Picking a second image should crop that image, not the earlier staged one. A rotated photo should come out upright and fully written before crop, which returns with request 100.